The loader that fetches a single viewpoint by id for the comment screens no longer fits the shared network-loader base class, so it does not build. It should follow the same contract as the other loaders, working with generic protobuf messages. A malformed response should give a null result instead of an exception, while a valid response still becomes a viewpoint result as it does today.

Today this ViewpointLoader extends MilinkLoader with two type parameters: the result type and GetViewpointInfoRsp. Its parseBytes returns that typed response and calls parseFrom without handling InvalidProtocolBufferException. That exception is checked, so the method cannot compile as written. The other loaders now extend the base with Message-typed hooks, and their parseBytes no longer declares throws. So the base probably takes only the result type and expects parseBytes to return a Message without a throws clause. I will follow that pattern. The parent class is declared with just ViewpointResult. parseBytes returns Message and catches the parse failure, returning null. toResult accepts a Message and casts it back to GetViewpointInfoRsp.

Keeping a throws clause is not possible if the base method does not allow it, and the sibling loaders all catch and return null. The cast is sound because parseBytes only ever yields that type or null, and casting null is fine. The existing null check in toResult then covers a failed parse as well as a missing response, both giving a null result. readCacheResult appears to have nothing left to override in the base, given that related hooks such as isCacheEnabled were renamed elsewhere. I'll drop its @Override and keep it returning null, but whether the base still calls a cache hook here needs a look. A test should confirm that garbage bytes produce a null result without throwing, and that valid serialized bytes produce a populated ViewpointResult.